Screens and adapters in the tracking app keep writing LayoutInflater.from(view.context) by hand, and keep wrapping LiveData observe calls in the same boilerplate lambda. A shared Kotlin extension helper for each would cut this repetition and keep call sites short and consistent.

This file is already the shared home for small Kotlin extensions, such as View.setVisibleOrHide and List.getOrNull, and it already imports LifecycleOwner. There is no helper yet for getting a LayoutInflater from a view, or for observing a LiveData with a plain lambda. So I add a View extension, layoutInflaterOf, that returns LayoutInflater.from(context). I also add a generic LiveData<T>.observeLiveData(owner, block) that calls observe(owner) and passes each value to block. I keep both as top-level extensions next to the existing ones, not in a new utility class, so they match the file's style. That needs imports for LayoutInflater and LiveData.

One edge case is nullability. observeLiveData passes the value through as T, so a LiveData<T?> still hands nulls to block, the same as observe does. Delivery still only happens while the owner is active, because that is how observe works.

Existing call sites can move to these helpers later, though that is optional. A test should check that block receives each value set while the owner is active. It should also check that block gets nothing after the owner is destroyed.